The password policy screen builds its rows through our own row-policy helper instead of the row measure-policy factory that Compose's foundation layout library provides. It is a second copy of logic the framework already owns, and it can quietly drift from how Compose measures and arranges rows. I want every row on this screen, meaning the length row, the special-characters row, the stepper row and each toggle row, to take its measure policy straight from Compose. Arrangement, alignment and the flags passed in must stay as they are, so the layout looks and behaves exactly as it does now.

Right now every row in PasswordPolicyUi gets its RowMeasurePolicy from RowLayout.rowMeasurePolicy, called with an arrangement, a vertical alignment, the composer and an int flag. There are four call sites. The length row passes Arrangements.start, centerVertically and 48. The special-characters row passes the same values. The stepper row inside its box passes Alignments.top and 0. The toggle row near the bottom uses spaceBetween, centerVertically and 54. Each result then goes through the usual sequence of composite key hash, current composition local map and materialized modifier before the node is emitted.

The reason for the change is that RowLayout is a local wrapper around behavior that Compose foundation already ships in RowKt. Keeping our own entry point costs maintenance, and it can drift from how the library measures rows, for example in how it caches the default policy when it gets start and top. The fix is to call the library factory directly.

The library function is declared to return a MeasurePolicy, not the more specific RowMeasurePolicy that our locals are typed as. I could widen the four local variables to MeasurePolicy. But the downstream node-setting code may rely on the concrete type, and the surrounding code already uses RowMeasurePolicy, so I'll keep the declarations and add an explicit cast to RowMeasurePolicy at each call. In current foundation the default row policy is backed by RowMeasurePolicy, so the cast should hold at runtime. I need to confirm this against the foundation version we build with. If a future version returned a different implementation, the cast would throw ClassCastException the first time the screen composes.

The arguments stay exactly the same at every site: the same arrangement, the same alignment, and the same flags 48, 48, 0 and 54. Those ints are changed-bit masks that tell the callee which parameters are stable. The library version should read them the same way the wrapper did, but I should check that the wrapper forwarded them without changing them. The stepper row passing 0 with top alignment is the case where the library may return its shared default policy instead of allocating a new one. That is fine and does not change the output.

Alongside this, I drop the RowLayout import and add the RowKt import. Other screens probably still call RowLayout.rowMeasurePolicy. Before anyone deletes the wrapper, those need a search, and I expect they are being migrated in the same pass. RowMeasurePolicy is still imported and still used in this file, so that import stays.

For testing, a Compose UI test on the password policy screen should pin the layout. It should check that the length row's children sit vertically centered and start-aligned, that the toggle row's title and switch are pushed to opposite edges by spaceBetween, and that the stepper row's children are top-aligned. A screenshot comparison taken before and after the switch would catch any drift in spacing. Just composing the screen once also proves that none of the four casts throws.